The command-parsing code in the abstract `Command` class does not build cleanly against the current helpers and the Kotlin standard library. I want it to compile again without any change in how arguments are parsed, including the rule that a subcommand parameter overrides an ancestor's parameter with the same name.

`parse` currently passes the root node in explicitly as `parseNode(this, args)`. The other files I'm changing make node parsing work on the receiving node, so the call becomes `parseNode(args)` and `this` is implied. I still need to check every other caller of `parseNode` and make sure each one now calls it on the node it means.

When the parameter map is built, the sequence of nodes uses `flatMapIterable`. As far as I can tell, `flatMapIterable` is only the JVM name of the stdlib's Iterable-returning `flatMap` overload on `Sequence`, so Kotlin source probably can't call it by that name. Plain `flatMap` resolves to the same overload because `parsedParameters` is an iterable, so the result should not change. `associateBy` still keeps the last entry for each name, so the override order holds.

A test should cover parsing a nested subcommand where a child parameter shares a name with an ancestor's. It should check that the child's parameter wins and that root-only parameters still resolve.